The ButterKnife view-binding classes for the thermostat smart-config screens, including the time-setting V2 screen, write out the fully qualified name butterknife.internal.DebouncingOnClickListener every time they attach a click handler. That makes the binding code noisy and unlike the other ButterKnife types in these files, such as Unbinder and Utils, which are imported. The binders should use a plain import for this listener. Click behaviour must not change at all.

In this binding class, the constructor finds the textAddTemp, textAddAction and imageButtonComplete views. For each one it sets an anonymous butterknife.internal.DebouncingOnClickListener. The doClick method forwards to onTextAddTempClicked, onTextAddActionClicked, or onClick(v). The listener is named in full three times, even though Unbinder and Utils from the same package family are already imported at the top. Nothing is broken here. The inconsistency just makes the file harder to read, and sibling binders such as the SetTime and base SmartConfig ones have the same pattern.

The fix is to import butterknife.internal.DebouncingOnClickListener next to the existing Utils import and use the simple name at each call site. I could shorten only some of the sites, but leaving a mix would be worse than either style, so I'll change all three here. I'll apply the same edit to the sibling binders so they stay aligned. One thing to check before adding the import is that no other type called DebouncingOnClickListener is imported or declared in these files. If one were, the simple name would be ambiguous or would resolve to the wrong class. I'll also check the other binders in the project that aren't covered yet, since they probably use the same fully qualified form.

The anonymous classes, the doClick bodies, and the views they're attached to all stay the same, so runtime behaviour is unaffected. A test, or a quick manual check, should confirm that the file compiles and that each of the three views still calls its handler once per tap. For imageButtonComplete, it should also confirm that the clicked view is still what gets passed to onClick.